The recharge offer list adapter does not compile against the current project. Its image display options call single-letter builder methods such as w, Q, O, M, z and B, which are unreadable and do not match the image loader's API. The layout resource R is not imported. The logging helper it calls is not the one the other adapters use. The adapter should build, use the same caching, placeholder and EXIF settings as its sibling adapters, and log errors the same way they do.

Right now RechargeOfferAdapter builds its DisplayImageOptions through opaque calls: w(true), Q, O and M with R.drawable.no_image_found, then z(true) and B(true). What these names mean is unclear. The sibling adapters and activities have the same chain with the same argument pattern, and they are moving to the readable builder calls: cacheInMemory(true), showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheOnDisk(true) and considerExifParams(true). I'll map this adapter the same way and keep its order, so the behaviour lines up with theirs. The no_image_found placeholder stays for all three image states. IN_SAMPLE_INT scaling, RGB_565 and build() are unchanged.

R is used for the drawable, but com.quanelix.application.R probably isn't resolvable from this package without an import, so I'll add it. The error handling in the feature-parsing loop and in the outer catch goes through BackendUtils.logError. Elsewhere the logging helper is HttpUtils.logException, and the other adapters are converging on HttpUtils.logError, so I'll switch both call sites and the import. Nothing else in the parsing logic changes. The inner catch still appends " |" to temp[j] after logging. I still need to confirm HttpUtils.logError accepts an Exception. I also need to check whether any other file still imports BackendUtils.

There is little to unit test here. The real check is that the module compiles. A small instrumentation check could confirm the placeholder drawable appears for an empty URI. Feature parsing should give the same output as before for malformed entries, including the " |" suffix.